Other code now calls TextTinter by the names colorSpan, colorize, tint and imageSpan, and there is no way to colour an arbitrary CharSequence, such as text that already carries spans. Those callers fail to compile. TextTinter needs to support these calls so that coloured and image text builds again.

TextTinter offers static builders that wrap a String in a SpannableString. createSizedText returns an empty SpannableString for empty input and otherwise spans the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and createImageText already exists. Nothing colours a CharSequence over its full length. I will add a coloring builder that takes a CharSequence, so spanned text can be passed in and keeps its existing spans. It returns an empty SpannableString for null or empty input, as createSizedText does, and applies one ForegroundColorSpan from 0 to length. I use SPAN_INCLUSIVE_EXCLUSIVE so that text typed at the start picks up the colour.

The callers' names become thin aliases. colorSpan, colorize and tint all delegate to the coloring builder, and imageSpan delegates to createImageText. This keeps a single implementation instead of three copies, and it leaves callers unchanged.

A test should check three things. The colour span covers exactly 0 to length. Null and empty input give an empty string. Each alias produces the same span as the builder it wraps.